Some local names in the file-handling code are too short to read. In the download response handler the cast request is called `d`, and elsewhere the access time is called `an`. Give them descriptive names so the code is easier to follow and review, and keep behaviour exactly the same.

In the response handler, the loop over `IMFileRequestDispatcher.getDownloadRequest(taskId)` casts each `DownloadRequest` into a variable named `d`. It then checks `isThum()` together with a non-empty `originTaskId`. If that check passes, it passes the thumbnail request to `IMFileCore.getInstance().download` and continues. Otherwise it clears `thumHandle`. The logic is fine. Only the one-letter name makes the block harder to scan. I am renaming it to `downloadRequest` and leaving the condition, the `continue` and the `thumHandle` flag untouched.

The same cleanup applies to the manager implementation, where `an` holds `IMFileCore.getAccessTime()`. It becomes `accessTime`, and I update every use in the X-ACCESS-TIME header and in the sign string. The order of the sign concatenation has to stay as it is. Because this is a rename only, no new test is needed. Existing download and upload tests should pass unchanged, and the generated X-SIGN values should be identical.